The emoji helper classes call emoji support through names like j_2.k, a(), b() and e(), and compare load states against bare numbers. This makes the code hard to read and check. Please rewrite them against the readable EmojiCompat API and its named load-state constants, with behaviour unchanged.

EmojiTransformationMethod.getTransformation runs the original transformation first. It returns that text untouched in edit mode, when the text is null, when j_2.k is null, or when a().b() is not 1. Otherwise it returns a().e(text, 0, length). Those names don't say what they mean. From how the sibling classes use them, k is the singleton instance, a() the getter, b() the load state with 1 meaning succeeded, and e() process. I want to use EmojiCompat.sInstance, get(), getLoadState(), LOAD_STATE_SUCCEEDED and process(), so the guard reads as intent rather than as a magic number. I am not adding a helper method for this, because each class keeps its own check.

The same renaming has to go through EmojiInputFilter, EmojiTextWatcher, EmojiProcessor and EmojiInputConnection, or they will stop compiling against the renamed type. Behaviour should not change at all. A test should confirm three things. Text comes back unchanged before loading succeeds and when the instance is null. It is processed over the full range once loading has succeeded. A null originalMethod still passes the source through.